The details screen's header binder does not build. Its header branch calls helpers, fields and a button pair under unclear names that no compiled code provides, and its fallback branch leans on a binding action and a long-click handler that are also outside the build. I want the header to compile and behave as intended. The info blocks should sit in a horizontal list that wraps its content, with left and right arrow buttons that scroll it. The other view kind should fail loudly rather than half-work until what it needs is available. Without this, the title page header cannot ship.

Right now the header branch of `DetailsDelegateBinder` builds an `AsyncListDifferDelegationAdapter` through `t9.f(BindingInflaters.INFO_BLOCK, ItemTypeCheck(3, 5), …, LayoutInflaters.DEFAULT)`. It reads the binding through `holder.l`, the context through `holder.n`, and binds through `holder.f`. It calls `q` and `r` on a `recyclerView`, sets a field `W` on the constraint layout params, and wires `buttonLeft`/`buttonRight` to a `HolderClickListener`. None of these names resolve against what the build has. The fallback branch casts to `TwoPanelBinding`, attaches a `LongClickAction` and binds `BindingAction(…, 16)`, and those are outside the build too.

The fix for the header is mostly to speak the names the build does have. The adapter delegate becomes `ColumnBinding(ViewBindingInflater.binderFactory5, ItemTypeMatcher(3, 5), …, ViewBindingFactory.factory5)`. The holder's members become `binding`, `context` and `bind`. The `DetailHeaderBinding` list is `list`, and the two buttons are `primaryButton` and `secondaryButton`. The unclear `q` and `r` calls are the touch and scroll listener registrations, so I write them as `addOnItemTouchListener(SwipeInterceptListener(false).apply { onTouchEnd = DelegateBinder(callback, 2) })` and `addOnScrollListener(ViewUtils.createButtonPair(…))`. `W` on the params is `constrainedWidth`. It goes with the width of -2, which is WRAP_CONTENT, so the list is as wide as its items but still kept inside its constraints.

The arrows need care. `createButtonPair(buttonLeft, buttonRight)` builds `ArrowsScrollListener(true, buttonRight, buttonLeft)`, so the left button goes in first: that is `primaryButton`. The comment says the right button sends 11 and the left sends 12, so `secondaryButton` gets `BanClickListener(holder, 11)` and `primaryButton` gets `BanClickListener(holder, 12)`. Kinds 11 and 12 scroll the header list by half its measured width. For this to build, `createButtonPair` has to come out of the pending ViewUtils file into `app.util4.ViewUtils`, along with `ArrowsScrollListener`. Kinds 6, 7, 11 and 12 also have to move from `BanClickListenerPending` into `BanClickListener`. `DelegateBinder` keeps kind 2, which is the one the touch listener uses, while its people, vote and section kinds wait elsewhere.

For the fallback branch I considered stubbing `BindingAction` or adding a local replacement. Tag 16 carries the header info rows' real behaviour, though, and a guess would quietly bind wrong data. Throwing `IllegalStateException("kind $kind")` is honest, and a comment points at where the branch waits. I'd rather not drop the branch silently, because the `when` would then do nothing for kind 1 and leave a blank row.

The risk is that anything in the build that still produces kind 1 will now crash the list instead of showing the info rows. I still need to check the adapters that create this binder and confirm that only kind 0 reaches it. Another edge case is a list measured at zero width before layout: half of zero is zero, so an arrow tap then does nothing, which is harmless. The background colour still resolves attribute 2130968862 against the holder's context, and the padding handling after the params is unchanged.

A test should pin down that binding kind 0 leaves the list with WRAP_CONTENT width and `constrainedWidth` true, no item animator, and the adapter installed. Clicking `secondaryButton` should dispatch kind 11 and `primaryButton` kind 12, moving the list by plus and minus half its width. Binding any other kind should throw with the message "kind" followed by the value.